In ModelMotionKeyframe, the local holding the horizontal distance from the battler to its first counterpart is named `target`. That name suggests a goal position rather than a measured gap, which makes the index-10 scaling logic harder to read. Rename it so the code says what the value is, with no change in behaviour.

Right now the keyframe measures the horizontal distance between the battler and the first entity in `counterpart`. It uses `Math.hypot` on the X and Z deltas. It falls back to 0.0 when there is no partner, when the partner is the battler itself, or when the partner is in a different level. The result is stored in a variable called `target`. The surrounding comments already call this value "the gap", and index 1 gets `scale * target` added to it. So the name disagrees with both the comments and what the value means. A reader could easily take it for a destination coordinate.

I'll rename it to `gap` in both places: the declaration and its single use in the index-1 adjustment. I don't need a helper method or any restructuring, because this is purely a naming fix. The computation, the fallback conditions, and the default fill of 1f at index 7 and above, 0f below, all stay as they are. No new tests are needed beyond the existing ones, for example that an 11-float key with index 10 at 0.5 still adds the expected amount to index 1.